Three lifecycle problems in the USB camera. After clear(), a key-read timer can keep firing. The brightness-file reader is never closed. A moisture reading above 14500 reports hydration -1 but does not end the search, so it can report again. Clearing must fully stop the camera, and each search should report once.

clear() destroys mLeftCamera and the other camera objects, but it never touches mKeyReadTimer. That timer goes on running against a camera that has been torn down. I cancel it at the very top of clear() and null the field, so that a later connect starts from a clean state. The reader for brightnessFile is opened inside a plain try and is never closed. Switching to try-with-resources closes it on every path, including when readLine throws, and the read loop stays as it is.

In the moisture poll, a reading above 14500 calls onHydration(-1, -1) and then does nothing more. The other branch manages the jump-over-200 restart and the 30-poll limit. My guess is that findMoisture is the flag the loop checks to stop, so with it unset the loop keeps polling after the out-of-range report. I set findMoisture = true right after that call. I still need to look at how the loop reads the flag. A test should check that an out-of-range reading triggers onHydration exactly once, and that no key-read timer fires after clear().